The session-start params adapter does not support redaction, so a redacted SessionStartParams cannot be produced the way it can for the other function-param adapters. Redacting should give a copy with unknown fields dropped. Tag 255 should also decode into the builder's moltenCtx field.

Today the decode loop fills the builder from tags 1 through 3 and writes tag 255 into builder.context. After reader.endMessage(token) it returns builder.build(). Anything else is stored as an unknown field after peeking the field encoding. The adapter has no redact override, so it cannot take part in the redaction pass that sibling adapters are also getting. I am also renaming the tag 255 target to builder.moltenCtx. That probably matches how SessionStartParamsBuilder now names the field, but I still need to check the builder and any other code that reads context.

For redact I follow the pattern the other adapters use. I call value.newBuilder(), then clearUnknownFields(), then build(). The known fields are copied unchanged, including the callback message and the opaque moltenCtx bytes. This adapter is typed, so redact takes and returns SessionStartParams without any casts. A test should round-trip a message that carries an unknown tag and tag 255. It should check that redact drops the unknown field, keeps moltenCtx and the callback, and that decode fills moltenCtx.